Intent extra keys such as "id", "title" and "platform", along with action strings and the roms path, are written as bare string literals in many places. A typo on either the sending or receiving side silently breaks data passing. These keys should be defined once and shared.

Right now ActivityEmulator reads its game id, platform and title with getIntExtra("id"), getIntExtra("platform") and getStringExtra("title"). Game.play puts the same literal keys onto the intent that starts it. Nothing ties the two sides together, so a mismatch falls back quietly to the default of 0 or null. With platform, that default would index PLATFORMS_EN[0] and report the wrong view without complaining. The same literals are repeated in ActivityGame, ServiceDownload and FragmentDownloads, together with the progress action strings and the "/Selrotia/EMUS/roms/" path.

I'm pulling them into shared Constants fields. A per-class constant would still leave the sender and receiver defining the key separately. Both ends must switch in the same change, or the extras stop matching. The literal values probably stay the same, because pinned launcher shortcuts already carry "id" and "play" in their stored intents. I'm leaving "ROM", "LIBRETRO" and "CONFIGFILE" as they are, since the native side probably reads those names. A test should check that starting the emulator from Game delivers the correct id, platform and title.